The collection screen lets users organise videos, but there is no way to create a new album from it. Users should be able to give an album a name, have it created, and get the new album's id back so the screen can use it right away.

CollectionPresenter currently only forwards calls to dataModel, for example loadVideoDetail, which passes its callback straight to getVideoDetail. Nothing here creates an album. dataModel already has getAlbum, which takes an album name and returns an AlbumBean. The screen probably wants a small result object holding just the new id, and CreateAlbumResultBean fits that. So I add createAlbum(albumName, callback), which calls getAlbum, copies album_id from the AlbumBean into a CreateAlbumResultBean, and passes it on.

I adapt the result inside the presenter. The other choice is a new request built the way CatalogueRepository builds HttpRequest calls, but that means adding an endpoint when the data model already returns the id. Errors go through unchanged: onError passes on both code and msg. One edge case is a null AlbumBean on success, which would throw. I still need to check whether getAlbum can ever deliver null. A test should check that album_id is copied over and that the error code and message reach the caller unchanged.